The local picture screen's back button, delete confirmation and file-deletion result do nothing when they are driven from the shared Java dispatchers. Those dispatchers need a way to reach this screen's handlers, so that back closes the screen, a confirmed delete removes the picture, and the album list learns about the deletion.

The shared Java dispatchers call into screens through static companion methods on the activity class. Sibling screens such as the picture, video and GPCam activities are also being given entries of that kind, but M2LocalPictureActivity has nothing the click, action-result and activity-result dispatchers can bind to. Its back, delete-confirm and delete-result paths are therefore unreachable from Java. I am adding @JvmStatic companion functions that take the activity as their first argument and, where a view or result value is passed in, that value next. That matches the shape being added to the sibling screens, and the dispatchers can call them without an instance method reference. Back calls finish. Delete-confirmed calls deleteMedia, which probably needs to be visible to the companion, so I still need to check its modifier. The delete result posts a CommonEvent tagged "m2_pic_delete2_local" with fileInfo on the "m2_device_piclist_local" channel, then finishes the screen. It ignores the Boolean result, as the video screen's equivalent does.

The file may still need an import for View. A test should check two things. First, that the result entry posts exactly that event, carrying the current fileInfo, before finishing. Second, that back finishes the screen.